The release path in HostLatchRegistry updates the per-host pending sets and counts down the waiting latches without any coordination. A concurrent acquire for the same host and query type can interleave with it, leaving waiters hung or a host marked pending forever. Release must be consistent with the registry's other operations.

Right now release(host, queryType) switches on v4, v6 or both, removes the host from the matching pending set (ipv4Pending, ipv6Pending, bothPending), then calls countDownLatch on the matching latch map. It holds no lock while doing this. The class already has a `lock` object, which the other paths probably synchronize on when they check a pending set and register a latch. If release runs outside that lock, another thread can see the host as pending just before it is removed and then attach a latch just after the countdown. That latch is never released. The pending remove and the countdown can also tear relative to a concurrent check.

The fix is to wrap the whole switch in synchronized (lock), so the remove and the countdown are one atomic step against everything else that guards on the same lock. I prefer this to switching the maps to concurrent collections, because the problem is that two separate updates have to happen together, and making each map thread-safe on its own does not fix that. The acquire and wait paths still need a look to confirm they use the same lock and never await while holding it, since holding it there would deadlock with release. A test should race many acquire/release pairs on one host for each query type and assert that every waiter returns and no pending entry is left.